Searching for terms that contain spaces, ampersands or other special characters returns wrong or empty results, because the query text goes into the request URL unencoded. Separately, when a "load more" request fails, the page counter appears to stay advanced, so the next attempt probably skips a page. A fresh search should also start counting pages from the beginning. Results should be complete and in the right order.

The search request builds its URL by concatenating the raw `query` into the `query=` parameter. Anything like a space, "&", "#" or a non-ASCII letter breaks or truncates the parameter, and an "&" in the term can even inject extra parameters. The fix is to pass the term through `Uri.encode` before appending it, which needs the `android.net.Uri` import. I encode only the query. `channelUserId` and the country code probably come from the app itself, though that is worth a look.

The paging has two problems. When `page == 1` the code only clears `isLoadMore` and never resets `fragment.pageSearch`, so a new search can inherit a stale count. I'll set `pageSearch = 1` there. In the failure path with `isLoadMore` true, the spinner and text are restored but the counter is not rolled back. `pageSearch` is probably incremented before each load-more, so I'll decrement it on failure and a retry fetches the same page again. I still need to check where the increment happens so the rollback lines up with it. Tests should cover a query with spaces and "&" reaching the server intact, a failed load-more followed by a retry requesting the same `p`, and a new search after paging starting again at page 1.